The view models reach the network request manager in three different ways, `MvvmRequestManager.of(this)`, `getInstance(this)` and `get(this)`, each handing the view model in. They also call a mix of per-feature wrapper methods such as `requestYiDunVerify` or `bindWechatInfo`. Sign-in should reach the manager the same single way the other screens will, without passing itself, and call the shared request methods directly. Every screen's LiveData must still get the same values on success and on failure. The aim is less duplicated plumbing and one obvious pattern for adding requests.

Right now `SignInViewModel` gets its manager through `MvvmRequestManager.of(this)` and calls wrapper methods named after the feature: `requestYiDunVerify`, `requestNewerSecondSignInData`, `requestYiDunPhoneAuth`, `reportYiDunVerifyError` and `requestNewerSignInWithdrawResult`. Several of these take the callback as the named argument `fail = RequestManagerFailKT(...)`. Other view models do the same job through `getInstance(this)` or `get(this)`. So there are three entry points for one object, plus a layer of wrappers that mostly just forward arguments. That is the duplication I want gone.

I am switching every call site to a shared no-argument factory, `createRequestManager()`, and calling the underlying request methods directly. `requestYiDunVerify` becomes `postTwoParamsA`, and the same method serves `RedPaperViewModel`'s verify call. The phone-auth call becomes `postPairA`, which `bindYDInfo` uses too. The error report becomes `postDefaultC`, and the withdraw-result call becomes `postFiveParamsB`. `requestNewerSecondSignInData` keeps its name. Several of these target names are not self-describing, so I rely on each one's doc comment and signature, not its name, to confirm it is the right endpoint. I could keep the wrappers and only unify how the manager is obtained. But then the forwarding layer stays, and so does the per-feature naming that differs from the other view models.

Things to watch. The `fail =` named argument has to become positional. The new methods' parameter name may differ, and the `RequestManagerFailKT` must still land in the callback slot and not in a string slot. This matters most for the five-argument withdraw call, where argument order has to match exactly. The factory no longer receives the view model. I still need to check whether the old `of(this)` tied requests to the view model's lifecycle or scope. If it did, that cancellation behaviour may change now. All the callback bodies stay as they are, so the LiveData semantics should hold: `verifyResult`, `verifyErrorReport` and `withdrawResult` go null on failure, `phoneAuthStatus` goes false, and `newerSecondSignInInfo` is left untouched.

The other view models need the same import and call-site switch, and any remaining callers of the old entry points need to be found. Tests should cover each `SignInViewModel` request and check that success posts the response, or `true` for phone auth. On failure they should check the null or false outcomes. `newerSecondSignInInfo` should keep its previous value after a failure. The tests should also confirm that the right endpoint is hit with the arguments in order.